In FindLayerListFragment_old, the object parsed from the layer-list XML sits in a local named `bbsitem`, a name that looks copied from forum code and hides what it holds. The name should say that it is the parsed layer list, so the parsing block reads clearly. Nothing about behaviour should change.

The parsing code sets up XStream with aliases for LayerHeadBean, LayerBean and String, processes the LayerListBean annotations, and casts the result of `fromXML(content)` to LayerListBean. It then clears `arrayLayer` if that is non-null and fills `arrayLayer` and `headLayer` from the parsed object. That object is held in a variable called `bbsitem`, which suggests a forum item, not a layer list. Renaming it to `layerList` makes the intent plain. I keep the rename local rather than pulling the parsing into a helper, because the goal is readability with no change in behaviour. The same kind of cleanup is going on in other files, such as `divierId` becoming `dividerId` and `tcaintent` becoming `intent`.

The variable is used only in this block, in the cast and the two getter calls, so those three uses are all that must change. I should check that no other local in the method is already named `layerList`. The `pageMax` assignment and the pager-button logic after it stay exactly as they are. Since behaviour does not change, no new test is needed. A clean compile and the current list-loading behaviour are enough.